The update module keeps its own copies of the arc progress bar and the confirm dialog under com.quarinor.update.widget. These duplicate the shared views the rest of the air cleaner app already uses, so the update screens drift in look and behaviour from everywhere else, and fixes have to be made twice. The update screens should use the shared common views, keep the same confirm-before-update flow, and leave the module-specific error dialog as it is.

UpdateActivity imports ColorArcProgressBar and ConfirmDialog from the update module's widget package. In two places, the per-device "update now" button and toUpdateDeviceAll, it sets the confirm text with setContentText(R.string.update_tips) and attaches a ConfirmDialog.ConfirmListener whose onConfirm checks connectivity again before starting the update. The app-update screen also imports the local ColorArcProgressBar. I want both screens to use the classes in com.quarinor.aircleaner.common.views. ErrorDialog has no shared equivalent, so its import from the update widget package stays.

Changing the imports is not enough, because the shared ConfirmDialog has a different API. It takes a string resource through setContentRes, and its callback interface is ConfirmDialog.ConfirmDialogListener. Both call sites need those names, and the onConfirm bodies with their repeated connectivity check stay unchanged. I still need to check the rest of the file: how confirmDialog is constructed and shown, and whether any other local-only method is called on it. I also need to check that the shared ColorArcProgressBar offers the same setters used here and that layout XML referring to the old widget class is moved over, since a mismatch there would only fail at inflation time. The old widget classes can probably be deleted once nothing references them. A test should confirm that tapping update shows the dialog with update_tips and that confirming while offline does not start the update.